In the class gallery, when loading a later page of photos fails, the list can't recover. Scrolling further or tapping the footer should fetch the failed page again, with no need to reopen the screen. Today a single network error mid-list strands the user with a partial gallery.

The gallery test opens the gallery for "math", waits for nine items, then lays the list out tall so it asks for the next page and reaches ten. The path where that next request fails is never exercised. The adapter probably marks its load-more as failed and shows the "列表获取失败" toast. After that, the page number or loading state is probably left so that neither a scroll nor a footer tap asks again. I still need to check how the gallery activity handles the error callback, so that it reports failure to the adapter without advancing the page and the same page is requested again.

For the test, I'll make "phone/gallery/list" throw and lay the list out. Then I wait for the failure toast and restore the normal routes with Routes.addAll. After that I lay the list out again and tap the footer view at adapter position 8. The test should pin down that the count then reaches ten, which proves the failed page was fetched once more and not skipped.